The network setup code refers to its HTTP client, response cache, logging interceptor and Retrofit instances through short, unclear type names, and configures them with single-letter builder calls. Nobody can tell at a glance which timeout is which, which interceptor runs at the network level, or what log level is set. This makes it hard to review or safely adjust the settings. The code should use the public OkHttp, OkHttp logging and Retrofit types and their named methods, across the modules and the dependency-injection factories, while keeping every client, cache and Retrofit setting exactly as it behaves today.

Right now `provideCache` builds a `c8.c_2` from the cache directory with a size of 10 * 1000 * 1000. `provideOkHttpClient` and `provideAltOkHttpClient` each take an `r8.a_2` interceptor, a `Context` and that cache. They chain `O(30, SECONDS)`, `e(20, SECONDS)`, `Q(60, SECONDS)`, `b(new RequestInterceptor())`, `a(interceptor)`, `d(cache)` and `c()` on `c8.z_2.a_2`. `provideLoggingInterceptor` passes an anonymous callback whose `a(String)` discards the message, then calls `c(...BODY)`. These names describe nothing, so the fix is to state each call by its real meaning. The chain becomes readTimeout 30, connectTimeout 20 and writeTimeout 60. `RequestInterceptor` is added as a network interceptor, the logging interceptor as an application interceptor, then the cache is set and the client built. The logger callback becomes `log`, and the level is set to BODY.

The risky part is the mapping itself. Swapping read and write timeouts compiles silently and changes behavior. Putting `RequestInterceptor` on the application chain instead of the network chain changes what it sees around cache hits. So I map each call one to one and keep the values 30/20/60 and the 10,000,000-byte cache size untouched. I considered pulling the duplicated builder in the two client methods into one helper. The comment asks that the two be changed together if they are meant to stay identical, and a helper would guarantee that. But it changes structure beyond a rename, and the two may be meant to diverge someday, so I leave them as two explicit copies. I also keep fully qualified names rather than adding imports, to match how the rest of these modules read. The `Context` parameter stays even though it is unused, because the factories pass it.

The signatures ripple outward. `ProvideOkHttpClientFactory`, `ProvideAltOkHttpClientFactory` and `ProvideCacheFactory` must switch their `Factory` and `Provider` type arguments, `get()` return types and static helpers. `RetrofitModule` takes the client type and builds `retrofit2.Retrofit` with the Gson converter, the RxJava2 call adapter, the client and `App.appPackage`. Whatever consumes these types elsewhere, probably the component and the logging-interceptor factory, still needs a look.

A test should build both clients from the module and check that they match. It should assert read 30s, connect 20s and write 60s. It should check that `RequestInterceptor` is among the network interceptors, and that the logging interceptor is among the application interceptors with level BODY. Finally, it should check that the cache uses the given directory with a max size of 10,000,000.